In CreateOrderFragment, the view model that backs the order form is typed with an opaque class name, `_8ru`. It appears in the field declaration, in the view-model lookups in setup, and in every local variable that copies the field. Anyone reading the CTA reporting, error-message, or buyer-assignment code has to guess what that type is. The type should carry a descriptive name that says it is the order form's view model. Behaviour must stay exactly as it is: same lookups, same background tasks, same logging.

The fragment keeps an `orderViewModel` field and obtains it through a provider built with an `Al6` factory that wraps the order data store, the cart view model, the message row id and a price-helper result. It then asks `_3Qz.A0D(this)` for the same class a second time. Its methods copy the field into locals before reading members such as `A0t`, `A0G`, `A0Q`, `A0F` and `A0n`. One example is queueing `B9s` tasks on `A0t`: code 7 for cart orders, then 9 for every order. Every one of those sites spells the type `_8ru`. The field name is readable, but the type name tells a reader nothing, and the static helper `_8ru.A01(orderViewModel, limit, messageResId)` in the error path is equally unclear.

The need is readability, not a defect. The class clearly holds the state of the create-order form. It tracks the buyer jid (`A02`), the order list live data, error live data, and CTA event logging through `A0f`. So I am giving the type the name `OrderFormViewModel`.

I considered a narrower option: leave the type alone and only sharpen local variable names or add comments. That would leave the type opaque in the declaration, the import and the class literals. Renaming the type itself fixes every use at once. Other files in the same effort get the same treatment, with names like `IndexOverflowThrower`, `LazyFieldDelegate` and `ContactInfoRepository`, so this fits the pattern.

Within this file, the rename touches several places:
- the import;
- the field type;
- both `.A00(...class)` lookups;
- the locals `viewModel` and `viewModel2` in setup, the pending-update CTA report, `onSecondaryCtaClick`, the list-recompute branch, the buyer-jid assignment and the availability block;
- the local in the error handler, together with its static `A01` call.

I am leaving the member names `A0t`, `A0G` and so on as they are, because renaming those is a separate step. The class declaration itself lives elsewhere. Every other reference to it in the project also has to move, including the `Al6` factory and any subclass or test, and that still needs a look. Otherwise the build breaks.

There are a few edge cases, even though the logic is unchanged. One is the duplicate `_3Qz.A0D(this).A00(...)` call whose result is discarded. It must keep resolving the same class, because that lookup has to find the same view-model key. If the class name is used as a key for the view-model store, a lookup under the old name would produce a separate instance. So both lookups must change together.

Nothing else should move. The cart and plain order branches, the queued task codes, and the CTA enabled check stay the same; that check counts a hidden button as disabled. The branch in the error path between the `A01` formatting and `A0g.A01(2131895453)` also stays as it is.

A test should confirm that the fragment still gets one shared instance from both lookups. It should also check that event 29 is logged through `A0f` with the visibility-gated enabled flag when the secondary CTA is clicked. For the error handler, it should check that a non-null integer still produces the formatted limit message. Beyond that, a clean compile across the project is the main check that no reference to the old name remains.